If the user backs out of the splash screen before its minimum display time is up, the main screen still opens a few seconds later, as if the app had relaunched by itself. Leaving the splash screen early should mean nothing starts afterwards.

Right now onCreate builds a local Handler and posts a task, delayed by SHOW_TIME_MIN minus the near-zero elapsed time. The task opens MainActivity and finishes unless the user has gone to AboutActivity. Nothing ever cancels that posted task. Pressing back finishes the activity, but the message stays queued on the main looper. When it fires, it starts MainActivity from an activity that is already destroyed. Checking an "is finishing" flag inside the task would also work, but the cleaner fix is to not leave the work pending at all. So I make the handler a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That cancels the delayed post, or the immediate post if it has not run yet. I also extend the class comment to say the splash opens MainActivity unless the user leaves it.

In the normal path the task calls finish() itself, so onDestroy runs after it has already executed, and removing callbacks then does nothing. A test should build the activity with setup(), press back, drive it through pause, stop and destroy, and advance the main looper by four seconds. Then it should assert that no next started activity was recorded. The existing test for the normal path, where MainActivity starts, should keep passing.